The taxi class's names describe a passenger fare, but the values are really fuel and motion. Its fuel field and accessors are called "fare", velocity is called "position", the thrust flag is "turning", and the refuel timer is named as if a passenger is being picked up. Anyone who reads the code or writes a test is misled, for example into taking "position" for a location. We want the taxi's names and comments to say what each value is: fuel, velocity, thrusting and refuelling. Behaviour stays as it is, and the play tests still check fuel and thrust the same way.

The class the level calls `taxi` (`Passenger`) holds a float `fare` capped by `maxFare`, both seeded from `builder.mass`. It exposes `setFare`, `hasFare`, `deductFare` and `getFarePercent`. Its `position` vector is set by `MathUtil.fromAngle` and zeroed by `clearDrift`, and its length drives the zoom, so it is a velocity. `turning` is true while the thrust key is held, and it gates the frame animation and the fuel deduction. `pickupTime`/`syncTo` start a timer and place a `listener` entity at the taxi, which reads like refuelling. The level already calls this fuel in one of its own comments ("low-fuel prompt", the HUD's "low-fuel mark"), so the names are the odd ones out.

I could add fuel-named wrappers around the fare methods. That would leave two vocabularies and keep the misleading `position` and `turning` fields public. A straight rename across the class, `TaxiLevel` and the tests is cleaner: `fuel`/`maxFuel`, `setFuel`, `hasFuel`, `getFuelPercent`, `deductFuel`, `velocity`, `thrusting`, `refuelStart`, `isRefuelling` and `startRefuelling`, with the glow entity called `refuelGlow`. The constructor should read `builder.fuel` instead of `builder.mass`. The builder probably needs that field renamed too, and I need to check that nothing else relies on `mass` meaning fuel. The stale "Passenger Control" header comment goes. The class keeps its name for now, since renaming it would touch far more files.

The frame-replay path writes `frameRead.frameIndex` into the fuel through `setFuel`, and `frameRead.active` into the thrust flag. The field names in the frame record are unclear, and I'll leave them as they are. Zeroing in `resetValues` must still clear velocity, the refuel start, and the thrust flag. Callers in other files, such as the HUD or the recorder, probably use the old names and need a look.

In `PlayTest`, the assertions should move to the new names with the same values. A fresh level reads 100 percent fuel. The on-screen button leaves fuel untouched, while the DPAD_CENTER key sets `thrusting` and releasing it clears it. `setFuel(3100)` followed by thrusting drops below 30 percent and fires the prompt once. Fuel holds steady after thrust is released. `ModelFlightTest` steers with `velocity` and `thrusting` in the same way.